The WeChat Pay result handling in the base pay-response activity and in the broadcast receiver compares result codes against bare numbers like 0, -2 and -3. Readers have to know the SDK's code table to follow the branches. The checks should read as the SDK's named result codes, with behaviour unchanged.

Right now BaseWxPayRespAty.onResp sorts a COMMAND_PAY_BY_WX response by errCode. A code of 0 calls onPaySuccess, -2 calls onPayCancel, and anything else goes to onPayError with errStr. WxPayRespReceiver.onReceive repeats the same mapping. It also falls back to -3 when the intent carries no respCode. The comments spell out what those numbers mean, which shows the literals don't explain themselves. The SDK already has BaseResp.ErrCode with ERR_OK, ERR_USER_CANCEL and ERR_SENT_FAILED. I'll compare against those directly instead of adding my own constants, so there's one source of truth.

The comments change too. They now describe the meaning of each outcome rather than listing numbers. The receiver says it keeps the same mapping as the activity, so I'll update both together to keep them matching. Behaviour should stay the same, assuming the SDK constants equal the old literals. That's probably true, but I should check it against the SDK version in use. A test should confirm that a missing respCode still reaches onPayError, and that success and cancel still route correctly.